In the hotel recommended-room list, rows are recycled. When a room has no recommend tag, no advantage text, or no area/bed/window info, the row keeps showing whatever the previous room put there. This leaves wrong tags and descriptions on the wrong rooms. Missing room fields can also produce the literal word "null" in the info line. Each row should show only its own room's data. The tag should be hidden when there is none, and the advantage and info text should be empty when there is nothing to show.

The adapter's setRecommendTag, the advantage-text setter and the room-info setter in HotelRecommendRpOldAdapter all write to the view holder only on the positive path. With a tag, setRecommendTag sets the text and a background colour parsed by Color.parseColor. Without one, it does nothing. The advantage setter joins the non-empty entries and sets the text only if the trimmed result is non-empty. The info setter concatenates area, bed type and window with spaces and sets the text only when something besides spaces remains. Since the holder comes from a recycled row, each "do nothing" branch leaves stale content behind.

The smallest fix is to give each branch an explicit else. For the tag, I make the view visible when a tag exists and GONE when it doesn't. Hiding it is better than clearing its text, because a blank coloured tag would still take up space. For the advantage and info views, I set the text to an empty string. I also guard each of area, bed and window against null before concatenating, because string concatenation turns null into "null". That means a room with all three missing would display "null null null" rather than being cleared. I am not touching the Color.parseColor behaviour: an unreadable colour still throws, and the comment still says so. I update the comments to describe the new clearing behaviour.

Tests should bind a row with full data and then rebind it with a room lacking the tag, the advantages and the info. They should assert that the tag view is GONE, that both text views are empty, and that a partially null info shows only the present parts, with no "null" in the text.